Three rough edges in the API class need fixing. First, when migrating player files from name-based to UUID-based filenames, a name whose UUID lookup fails still gets renamed, and the file ends up called "null.yml". Second, copying a bundled resource out to disk can leave the input stream, the output stream, or both open when the target already exists or the copy throws. Third, converting a time string such as "100y" to seconds can overflow and return a wrong or negative value. Migration should skip unresolved players, resources should always release their streams, and large durations should come back correct.

In the migration loop, each old player file is loaded, and `migratePlayerUUID(con.getString("name"))` is concatenated straight into the target path. If the lookup returns null, the concatenation yields "null.yml". The first such file gets renamed to that name, and every later failure collides with it. I want a failed lookup to leave the file under its old name, so I keep the UUID in a local and `continue` when it is null. The rename and the printing of a failed rename stay as they are. Skipping the file seems better than throwing, because one unresolved name should not abort the whole migration.

The resource copy only closes `out` and `in` on the path where the file does not yet exist and no exception occurs. When the file already exists, only the warning is logged and `in` is never closed. On an IOException mid-copy, neither stream is closed. I could switch to try-with-resources, but `in` is created earlier in the method, outside this try, and `out` is created conditionally. So the simpler route is to declare `out` as null before the try and close both in a finally. An exception from `in.close()` would skip `out.close()`. That is tolerable here, but I should keep the null check on `out`, since it stays null in the already-exists branch. Whether a null `in` can reach this point, given the early return above, still needs a look.

The time parser returns `Integer.parseInt(...) * 32140800` and similar. Both operands are int, so the product is computed in int and only widened afterwards. With the year multiplier, anything above about 66 years overflows. Casting the parsed value to long before multiplying fixes every unit, including months, weeks, days, hours and minutes, since `isInt` still caps the input at int range. The return type is presumably already long; I should confirm that before relying on the cast.

Tests should cover three things. For the parser, check that "100y" returns 100 times 32140800 as a positive long, and that small values are unchanged. For the copy, call it twice on the same target and check that the second call logs the warning without leaking the stream, and that an existing file is never overwritten. For migration, a file whose name cannot be resolved should keep its original filename, and no "null.yml" should appear.